The Facebook photo picker crashes or misbehaves when Graph API calls fail or return out of order. If a request comes back with no JSON body, for example on a network error or expired session, the app throws a NullPointerException. Tapping a photo whose details never loaded also crashes. On first load, the grid can appear before all photo requests have finished. When more photos load during scrolling, the grid does not update to show them. The picker should survive empty responses, ignore taps on photos that did not load, and keep the grid in step with the loaded data.

There are two loading paths. The initial load fetches the album's photo list, sizes `mPhotos` to match, and then sends one Graph request per photo to get its `images`. Once the last one is done, it creates `mDef`, resets `mImageViews`, and sets a new `ImageAdapter` on `mGridView`. The paging path does the same for the next cursor page, grows `mPhotos` with `Arrays.copyOf`, and fills the new slots. Both outer callbacks call `graph.getJSONObject("paging")` on whatever `response.getJSONObject()` returns. The inner callbacks dereference `response.getJSONObject().get("images")` directly. On a failed request that object is null, and the NullPointerException is not caught by the `JSONException` handler.

The first-load completion check is wrong. `finalPhotosLoadedCount` is taken from `++photosLoadedCount` inside the loop, so it is just the index plus one, fixed when each request is built. The check `finalPhotosLoadedCount == photosFinal.length()` is true only in the callback for the last-indexed photo, not in the callback that finishes last. Responses can come back in any order, so the adapter may be set while earlier slots are still empty. I'll use a one-element `int[]` as a mutable counter the callbacks share, and increment it in each callback. The adapter is then set exactly when the final response arrives, whichever one that is. An `AtomicInteger` would also work, but these callbacks probably run on the main thread, so a plain array is enough. I'll check that assumption against how the requests are executed.

For empty responses, the outer callbacks should simply return when `graph` is null. There is nothing to page through or render. In the inner callbacks, I'll throw a `JSONException("empty response")` before touching the slot. That sends an empty response down the existing catch-and-log path, and the code after the try block still runs. On the first-load path this matters: a failed photo still bumps the counter, so one bad request can't stop the grid from appearing. The throw comes before `mPhotos[j] = new Photo()`, so that slot stays null.

Null slots are the next thing to handle. `picChosen` parses `mPhotos[mSelectedPosition].fullImage` into a `Uri`. I'll make it return early if the entry or its `fullImage` is null, so tapping a photo that never loaded does nothing. The adapter's `getView` probably has to cope with null entries too. I still need to look at `ImageAdapter` to confirm it shows the default drawable rather than dereferencing them.

In the paging path, the grid keeps the same adapter while `mPhotos` grows, and nothing tells it the data changed. I'll call `notifyDataSetChanged` right after the `Arrays.copyOf`, so the new cells appear as placeholders. I'll call it again in each inner callback, after the slot is filled, so each thumbnail shows up as it arrives. This needs `mGridView.getAdapter()` to be a `BaseAdapter`, which `ImageAdapter` most likely extends; I'll verify that before casting. The call has to run on the UI thread, which fits the earlier assumption about where callbacks run.

Tests should cover several cases. A null top-level response on either path must not crash and must leave the existing state alone. On first load, a response for a middle photo arriving last should still lead to exactly one adapter creation, and only after every callback has run. An inner response with no JSON body should leave a null slot, still count toward completion, and make `picChosen` a no-op for that position. After a page loads, the adapter's count should match the new `mPhotos` length, and filled slots should render.